The scene tests only check that a device action records the power switch. They never check that the action dialog also keeps a slider value such as brightness. The light-scene device picker (`LightSceneDeviceListDialog`) has no coverage at all. It should list only devices that have the requested properties, refuse to continue with an empty selection, and report the devices the user picked. These are user-facing scene flows, so the tests should pin down all of this. Then regressions in multi-property actions or in the light picker's filtering and validation show up straight away.

Today `deviceActionIsSetThroughItsSwitch` builds a lamp with only `powerstate` set to 0. It opens the action dialog from `SceneActionDeviceListActivity`, taps `R.id.open` and then `R.id.complete`, and confirms the toolbar's right button. It then checks one pair: the lamp's iotId and the value of the single entry in `propertys`. Because it calls `single()` on the property list, it assumes an action carries exactly one property. That is the gap. A lamp that also exposes brightness should produce both a power and a brightness property, and nothing checks this.

So I'll rename the test to say it covers the switch and the slider, and give the lamp a `brightness` of 40 next to its `powerstate`. After tapping `open`, I tap `R.id.fl_state`. It is probably what enables the slider property row, though I should confirm that against the dialog layout. Then I set the `SeekBar` at `R.id.progressbar` to 75 before completing. The assertions split in two. The iotId is checked on its own. The properties are collapsed with `associate { it.identifier to it.value }` and compared to a map of `powerstate` to 1 and `brightness` to 75. Comparing a map rather than an ordered list keeps the test independent of the order the dialog emits properties in. The order is not the behaviour that matters here. If the dialog stores the slider value as something other than an Int, the map comparison would fail on type. That still needs a look when I run it. The `itemCount` check on `chosenDeviceList` stays as it is.

The second test targets `LightSceneDeviceListDialog` directly instead of going through an activity flow. I host it in a bare `AppCompatActivity`. I construct it with the scene type `"cloud_auto_tca"` and a requested property list of `PropertyBean("brightness")`, and capture the result through `setNextListener` as a list of iotids. The fixture is a lamp with `brightness` and a plug with only `powerstate`, both in the same room. The plug should be filtered out. I wait for the `device_list` adapter to report 2 items. With a single matching lamp, the extra row is probably a room header, and that is why the lamp is at `rows()[1]`. I should check this against the adapter rather than assume it. If the filtering broke and the plug appeared, the count would not settle at 2 and `awaitUi` would fail.

Validation is the edge case worth pinning. Tapping `next_step` with nothing selected must show the toast "Select at least one device first", and the listener must not fire. I check that through `ShadowToast.getTextOfLatestToast()`. Then I tap the lamp row's `iv_device_property_all_select` and tap `next_step` again. I assert that `chosen` is exactly a list containing the lamp's iotId. That confirms the plug never leaks into the result and that the selection maps to the right device.

Supporting changes are small. I need an import for `LightSceneDeviceListDialog`. `PropertyBean`, `RecyclerView`, `ShadowToast`, `AppCompatActivity` and the `rows` helper may already be imported for other tests, but I should verify each one before compiling. No production code should need to change. If either test fails, that points at a real behaviour gap and not at the test setup.

In short, the tests should fix four things. A device action records every property the user adjusted, with the slider's final value. The light picker shows only devices that have the requested property. It blocks an empty selection with the exact toast text. And it returns only the selected devices' iotids.